In ProfileHeader, the row measure policy local is declared with a bare `MeasurePolicy` type that may not resolve to Compose's layout `MeasurePolicy`, which is what `RowKt.rowMeasurePolicy` returns. The declaration should name Compose's real type so the header's row layout compiles consistently with the other screens.

Right now the header builds its row by calling `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` with `spacedBy(16)` and the center-vertical alignment, then stores the result in a local typed as plain `MeasurePolicy`. Which class that short name refers to depends on this file's imports, and it may well be some other `MeasurePolicy`. Other screens refer to a `measure.MeasurePolicy` import, for example. The value itself is the Compose layout policy, so the declared type should say exactly that.

The smallest fix is to write out `androidx.compose.ui.layout.MeasurePolicy` in full. I do this at the declaration, which is the same approach the sibling lambdas take for their row, column and box policies, rather than fiddling with an import that other code might still use. The call, its arguments and the flag 54 stay as they are. I should check whether the `MeasurePolicy` import in this file still has other users before removing it. The file should compile, and a composition smoke test should render the header row.